The timeline effects container is hard to read and maintain because its members have single-letter names (N, g, u, C, I, J, R, v and others). Callers such as the task dispatcher and drag listener can't tell what they touch. Give these members descriptive names without changing behavior.

In the dispatcher's case 18, the code casts the payload to TimelineEffectsContainerView. If `N` is nonzero it calls `g()`. It then checks `canScrollVertically(-1)` and `canScrollVertically(1)` and passes both results to `u?.onScrollStateChanged`. From the usage, `N` looks like a pixels-per-millisecond scale, `g()` lays out the effects, and `u` is the action callback. Other callers already refer to `actionCallback`. So the plan is to rename these to `pixelsPerMs`, `layoutEffects` and `actionCallback`. The comment that mentions `u` needs the same update. The zero guard, the scroll-direction arguments and the null-safe call stay exactly as they are.

This is a rename across files, so every reference has to move together. The drag listener uses `I`, `J`, `R`, `v`, `C`, `k`, `l`, `e`, `f` and `a`. The callback adapter uses `f` and `u`. Both, plus any other users, need updating, or compilation fails. Behavior doesn't change, so existing tests should pass unchanged. A check that case 18 still skips layout when `pixelsPerMs` is 0.0 and still reports both scroll flags would pin that down.